In the user's chat list, each chat row also shows the leftover video-counsel lines for the counsel time and request date ("상담 일시", "신청일"). It always shows the pick box too, even when the user isn't selecting rows. A chat row should show only the title and the last chat time, plus the pick box while selecting, so the list reads cleanly.

SelectionAdapter2 binds a ChatConsultation into a row layout it shares with video counsel. It sets titleText to the doctor's or hospital's name and subtitleText to getLastChatTime. It never touches the containers holding valueText and hintText, so their labels stay visible with stale or default content. It also leaves the divider, which here acts as the pick box, always showing. The simplest fix stays in the bind. I hide the parents of valueText and hintText, because hiding only the text views would leave their labels behind. I show divider only when fragment.isSelecting. Making a separate layout for chat rows would be cleaner, but it means more churn than a visibility toggle.

Because the visibility follows isSelecting, rows need to be rebound when selecting starts or stops. That still needs a look. The chat activity test should assert that neither "상담 일시" nor "신청일" appears among the visible texts. It should also check that the first row sits close under the sort label, with no empty space above it.